AnalyticsSession depends on a time provider and a persistence source, but nothing in the app supplies working implementations of either. Every caller has to write its own clock and its own way of storing the last-activity time. We want ready-to-use defaults: one that reads the real system clock and one that keeps the last-activity time in shared preferences. With those, an analytics session can be resumed after the app leaves the foreground, instead of a new one always starting.

AnalyticsSession has a `@JvmOverloads` constructor that takes an `Analytics` instance and works against its nested `TimeProvider` and `PersistenceSource` interfaces. Its companion holds a five-minute `SESSION_TIME_OUT`. Whether a session resumes depends on comparing "now" with a stored last-activity time, so production code needs a real clock and real storage. Both implementations hold no state, so I'm making them top-level `val` singletons built from anonymous objects rather than classes. Callers and tests can pass them in directly or swap in fakes. The clock just returns `System.currentTimeMillis()`. The storage uses a private key, and reading with a default of `0L` means a fresh install reports no prior activity, which should count as an expired session.

The risk is that the write goes through the easyprefs `Prefs.putLong` while the read goes through `context.prefs()`. The editor obtained in the setter is applied without holding any change of its own. I still need to check that `Prefs` and the `prefs()` extension resolve to the same preferences file. If they don't, the read will never see the write and sessions will never resume. A test should write a time with a fake `TimeProvider` and read it back through the same context, confirming the value comes back unchanged. Wherever sessions are built, these defaults probably also need to be wired in.